Languages that the remote config lists as disabled stay in effect only inside a list that nothing else reads. As a result, React never learns that they are off, and the localisation flag ignores them too. The wanted outcome is that the configured languages, such as Kannada and Marathi, are actually switched off while others like Hindi stay on, and that React is told which languages are disabled.

Today LocalisationManager just stores the remote config's languages in disabledLanguages. Nothing acts on them, and FeatureFactory.isLocalisationEnabled reads the raw flag. The locale manager in package o, o.LocaleManager, can switch languages off, but it needs the stored language settings through o.LocalePrefs. D11LocaleManager already owns those preferences ("app_language", "user_language"), so I make it implement o.LocalePrefs instead of adding a second store. The saved language comes from "app_language", the selected one from "user_language", and setLanguage writes "app_language". isAutoDetectEnabled reads "lang_auto_detect" with a default of false. Nothing writes that key, so in practice it stays false, and I document that.

DreamApplication has to call o.LocaleManager.init with D11LocaleManager.getInstance() after ServiceFactory.init, because the preferences come from ServiceFactory. LocalisationManager forwards to LocaleManager.requireInstance().disableLanguages. isLocalisationEnabled defers to the app state manager. A test should set disabled_languages to kn and mr, then check that KANNADA and MARATHI are disabled, HINDI is enabled, and DISABLE_APP_LANGUAGES is emitted with that list.